When a caller waiting on the remote JSON cache requests the cached object again from inside its response handler, that request is lost. It is queued behind a load that has already finished, so it never gets an answer. Re-requests made from a handler should start a fresh load and be answered.

Right now the completion handler in RemoteJsonCache loops over `callbacks`, calling `onResponse(cached)` on each. Only after the loop does it clear the list and set `loading` to false. The comment there says this ordering is deliberate, so that calls made meanwhile join the current batch. The side effect is that a handler which requests again sees `loading` still true and gets appended to `callbacks`. The `clear()` that follows then drops it, and no request ever serves it. Depending on how the list is implemented, appending during iteration may also break the loop. My plan is to copy the queue into a local `pending` list, clear `callbacks`, reset `loading`, and only then notify from the copy.

Moving only the reset would not be enough, because mutation of the live list during the loop would remain. The same ordering bug exists in SplashConfigManager, and I am applying the same fix there. A test should request from inside a handler and assert that a second load starts and that its callback fires.